When a user opens, closes or switches an external subtitle file during playback, the player needs that file's position in the video's subtitle list. The library's media data is being reworked, and these subtitle actions must keep finding the right subtitle by its file path.

Today `changeExtSubtitle`, `closeExtSubtitle` and `openExtSubtitle` each ask `currentLocalVideoData.getIndexOfSubtitle(subPath)` for the position. They pass it to `mMoboVideoView` together with the caller's `index`. The reworked `LocalVideoData` keeps subtitles in a `LinkedHashMap`, so they stay in the order they were added. Its lookup, `getSubtitleIndexOf`, walks those values and matches on `title`, and for an outside file the title is its path. It returns -1 when nothing matches. The old name probably no longer exists on that class, so these three call sites have to switch to the new lookup. The arguments stay the same, so nothing else in the player changes.

A subtitle that is not in the map now yields -1, and what `exchangeSubtitle`, `closeSA` and `openSA` do with that still needs a look. A test should add an inner track and two outside files to a `LocalVideoData`. It should then check that opening the second file by path passes position 2, and that an unknown path passes -1.